The cleaner undercounts and misreports app caches and leftovers. An app's system cache is never counted, because the cache-size lookup always returns zero. An app installed after the cleaner starts keeps its data flagged as leftover, because the installed-package list is read once and never updated. The cache row also shows the package name where a readable app name is expected. The tests should cover all of this: system cache added to an app's row, leftovers cleared once their app is installed, and the basic and advanced residual scans each using only their own rules.

Right now `prepareStorage` does everything in one go. It waits for the rule databases, points external storage at the test sdcard, clears `DirectoryIndex`, replaces the package cache through `newPackageCache`, and resets the shared rule-database handles. `install` only registers a `PackageInfo` with the shadow package manager. Nothing tells the running app that a package appeared. That worked while every test rebuilt the package cache after installing. It cannot test the real need, which is that the installed-package list the leftover check reads must follow installs that happen after the app has started.

So I split `prepareStorage`. A new `storageRoot` does all the storage and database setup but leaves the package cache the app started with untouched. `prepareStorage` keeps its old behaviour by calling `storageRoot` and then `newPackageCache`, so existing callers don't change. A test of install-after-start can then bind the service on `storageRoot` alone and see the cache that startup wired to package events.

For that to mean anything, `install` has to behave like the system. It sends `ACTION_PACKAGE_ADDED` with a `package:` URI and idles the main looper, so the receiver runs before `install` returns. Without the idle, the next scan could race the broadcast. I also set `applicationInfo.storageUuid` to `StorageManager.UUID_DEFAULT`. The cache-size lookup is moving to `StorageStatsManager.queryStatsForPackage`, keyed by storage UUID, and the shadow stats are registered under `UUID_DEFAULT`. A null UUID would probably miss the registered stats and silently yield zero.

An alternative would be to keep calling a manual refresh on the cache in tests. That would hide exactly the bug I want pinned down, so I don't. In the same spirit, `MonitorManagerTest` should rely on the startup wiring instead of its own `cache.refresh()`.

`residuals` becomes static and takes the `IXiaomiCleaner` as a parameter, so a separate test class with its own bound cleaner can reuse it. The current test passes its own `cleaner`. While I'm here, I want the residual test to separate the rule tiers. A `GoneAppMedia` folder, which I expect the advanced rules to match, must not show up in a level-1 scan. A level-3 scan must find it and must not report `GoneAppData`, which only the basic rules cover. I should confirm the test rule databases really split these two folders that way.

The app-cache scan's expected line changes from the package name repeated to the package name followed by "Cache test app". I still need to check which code path now supplies that name. The expected size stays 64 * 1024 + 4096. This test registers no storage stats, so the new lookup should probably fall into its catch and add zero, and that is worth watching when I run it.

The tests that matter are these. An app installed after start stops its folder from counting as a leftover. The main screen's app row sums the folder bytes and the stats-reported cache bytes. The basic and advanced residual scans stay disjoint.